The generated view-binding classes, such as the one for FeedDetailActivity and those for the login, score report and subjective-answer screens, call view-lookup helpers on Utils with single-letter names (a, b, c). From the call site you cannot tell which one finds a view, which one finds and casts it, and which one only casts. That makes the bindings hard to review and easy to get wrong when editing. Every binding class should use the descriptively named lookup helpers instead, with no change in what gets bound or how clicks behave.

Right now the FeedDetailActivity binding constructor uses three Utils helpers. Utils.b takes the source view, an id, a description and a class, and fills typed fields such as mWebView, mIvLike and mLlBottom. Utils.a takes the source, an id and a description, and returns a plain View; it is used for mLineBottom and as the first step for the clickable rl_like and rl_favorite. Utils.c takes that view, the id, a description and a class, and casts it to RelativeLayout for mRlLike and mRlFavorite. The behaviour seems sound. The problem is that the names say nothing, so a reader has to work out each helper's job from its argument list.

Utils probably already exposes these operations under descriptive names: findRequiredViewAsType for find-and-cast, findRequiredView for an untyped find, and castView for casting a view already found. I still need to confirm that in the Utils class before relying on it. If those names exist with the same signatures, the fix is a one-to-one substitution: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. Every argument stays the same. I could add comments or a local alias instead, but that leaves the unclear names at each call site and adds another layer. Calling the descriptive helpers directly is simpler and matches what the calls already mean.

A few things must survive the rename. mLineBottom has to stay an untyped find with no cast, so any widget type under line_bottom still binds. The clickable views keep their two-step shape: find the raw view, cast it into the field, store the raw view in likeView or favoriteView, then attach the DebouncingOnClickListener that calls likeClick or favoriteClick. unbind depends on those stored views to detach the listeners. The description strings, for example "field 'mRlLike' and method 'likeClick'", stay word for word, so any error message built from them names the same field and method as before. I am only changing method names, never ids, target classes or field assignments.

The same replacement has to go through every binding class, not just this one. That includes LoginActivity_ViewBinding (with its untyped mLineLogin and clickable mIvShowPop and mTvLoginUserHelp), ScoreReportActivity_ViewBinding (including the ImageView cast for signTv) and SubjectiveFragment_ViewBinding. There are probably more. I will search the project for every remaining Utils.a, Utils.b and Utils.c call so none of the bindings is left on the old names.

A test should inflate the feed detail layout and run the binding. It should check that each field is non-null and of the declared type, for example AdvancedWebView, LikeImageView and RelativeLayout. It should check that one tap on rl_like calls likeClick once and one tap on rl_favorite calls favoriteClick once. After unbind, those views should no longer have click listeners. A layout missing a required id should still fail at bind time with a message naming the field. Similar checks for the login and score report bindings would cover the untyped and cast paths there.